Saving a project listing into the local property store fails or misbehaves because projects write no value for the type column, and that column does not accept null. Projects should be stored as reliably as ordinary properties, so they show up wherever saved listings are read back.

buildProjectOperation builds an insert against AppContract.Property.propertyUri that sets property_kind to "project", the id, share link and title, and so on. Unlike buildPropertyOperation, it deliberately writes no property_type, because a project has no single type. The doc comment says projects store no type. The property_type column takes no null, though, so leaving the value out means the project row can't satisfy that constraint when it is inserted.

The smallest fix is to write an empty string for property_type on projects. I'll keep the bedroom, bathroom and car park columns omitted as before. Loosening the column to allow null would mean a schema change, and probably a migration, for one caller. Making up a type for projects would be misleading. Readers that branch on property_type probably need a look to make sure an empty value doesn't get mistaken for a real type. I'll update the doc comment to match. A test should insert a project and confirm the row exists with an empty type and kind "project".